The categories screen shows every category twice whenever the list is loaded a second time, for example after the view is recreated. When loading fails, the screen just stays empty with no message. Each category should appear once, and a failed load should tell the user.

In CategoriesFragment the success callback saves the JSON to preferences. It then appends each entry of categories into categoriesList with add(i, …) and sets the adapter. Nothing ever empties categoriesList, so a repeat call stacks a second copy on the old entries. Clearing the list just before the loop is the smallest fix. It keeps the adapter and preferences handling as they are. The failure callback is empty, so the user sees a blank list and gets no hint that anything went wrong.

I'll show the same server_error toast that the other screens use on failure. The callback can arrive after the fragment has detached, so I guard on getActivity() != null before building the toast. categories stays null on failure, so no click can reach startBooksListActivity. A test should check that loading twice gives one entry per category. It should also check that a failed request shows the server_error toast.